The student registration follow-up screen misbehaves around the region picker and network failures. When a user picks a region more than once, ids from an earlier, deeper pick stay set alongside the new one, so the stored selection can be inconsistent. Submitting with a province that has no cities can crash, because the city lookup assumes at least one city exists. On network errors, the loading dialog is left spinning in two requests, and the submit request fails silently. The picker should reflect only the latest choice, province-only regions should submit cleanly, and failures should end the loading state and tell the user.

In the picker callback, the depth of the pick decides which single id is written. A province-only pick sets province_id, a two-level pick sets city_id, and a full pick sets area_id. The comment there says the other two ids keep whatever earlier picks left in them. So if a user first picks a full province/city/area and then picks only a province, area_id still holds the old area. Whatever later reads these three fields probably can't tell which one is current. Clearing all three before the branch makes the fields describe only the latest pick. I still need to check where these fields are read, to confirm that empty strings are the expected "unset" value.

In the submit path, city_id and city_name always come from data1.get(selectedFirstIndex).getCl().get(selectedSecondIndex). The area check goes through the same chain. When a province's city list is empty, that get throws an index error. I'll compute one noCity flag from getCl().isEmpty() and send empty city fields in that case. The area check then short-circuits on noCity, so it never touches the missing city. The existing rule that area fields are sent as empty strings, not left out, applies to city fields here too. The request therefore keeps the same keys. I'd rather guard here than avoid whole provinces in the picker, because the picker's own labels already allow an empty second level. Province is still always read from the stored index.

The two earlier requests only show a toast in onError and never close mWeiboDialog. The dialog is probably shown before the call, so on failure it stays up and blocks the screen. Closing it in onError through WeiboDialogUtils.closeDialog, before the toast, matches how the success path presumably dismisses it. I should check that closeDialog tolerates a dialog that is already closed. The submit request's onError holds only a comment, so I'll add the same "网络异常" toast. That way users learn the registration did not go through.

Tests should cover a full pick followed by a province-only pick, and check that city_id and area_id come out empty. They should also submit with a province whose city list is empty and check there is no crash, with city and area keys present as empty strings. Finally, on a failed network call, the dialog should be dismissed and the toast shown.